When the log folder has more entries than the retention allows, the cleanup deletes entries in whatever order the directory listing happens to return them. That order may have nothing to do with age, so recent logs can be lost while older ones stay. The oldest logs should be the ones removed.

Right now, in LoggerUtils, the retention step gets the folder contents from listFiles(), throws an IOException if that returns null, and then deletes from the front of the array until, counting the log of the current run, no more than the retention are kept. Every entry counts toward retention, whatever its name. The problem is that listFiles() makes no promise about order, so "the first few entries" are not the oldest ones. Logs are named yyyyMMddHHmmss, so sorting by name also sorts by age. A plain Arrays.sort on the File array is enough. It compares by path, and every entry sits in the same folder, so it comes down to the names. I prefer this to sorting on lastModified, which can be changed by copies or touches and can tie. Non-log entries still count and get sorted with the rest, which I am leaving as it is. The comment should now say that the first three entries by name are deleted.

The test should not depend on the folder's own ordering, so it creates twelve timestamped files newest-first, from second 21 down to 10. It then runs setup with a retention of 10 and expects 10 logs. The earliest survivor should be …13, the last 2014 file should be …21, and the tenth file should be the new log, whose name does not start with 2014. A second test checks that each record is written on one line, at the configured level.